The coroutine bodies in ResumableContinuation unwrap each resumed result by calling throwOnFailure through DeviceId. A device-identifier class has no reason to own Result handling, so readers are misled and the coroutine code is tied to an unrelated class. Every result check in this file should go through the standard Kotlin Result helper instead. Behaviour must stay exactly as it is: failures are rethrown at the same points, and the places that turn a failure into a ReadFailure or an outcome keep doing so.

Every branch of the big switch in invokeSuspend starts the same way. It reads this.label, and before it uses the resumed value it calls DeviceId.throwOnFailure(obj), either on a fresh start at label 0 or when the coroutine resumes. That call is the usual unwrapping step: if obj holds a failure, it throws the wrapped exception, and otherwise it returns without effect. This helper does not belong on DeviceId. The name says nothing about Result, and it makes this coroutine code look as if it depends on a class about device identity.

The fix I want is to call kotlin.ResultKt.throwOnFailure directly and add the matching import. This is the Result extension that Kotlin coroutine code normally calls, and its meaning is clear to anyone reading the state machine. One alternative is to keep DeviceId and just rename the method. That would still leave Result logic inside an unrelated class. Another is to write a small local helper in this file, which would duplicate something the standard library already has. Using ResultKt avoids both problems.

What matters is whether the two are equivalent. The new call has to throw the same Throwable that was wrapped, at the same point, and return normally on success. I still need to check what DeviceId.throwOnFailure actually does. If it does anything beyond unwrapping, such as logging, mapping the exception to a different type or swallowing certain failures, the switch would change behaviour and I would have to look at that first. The catch sites depend on the exact exception. In case 2, a failure delivered on resume at label 1 is caught and becomes new ReadFailure(t, -1). In case 9, the try wraps the resume check so that a failure from withContext becomes an outcome, while the check on a fresh start sits outside the try and is not mapped. Case 17 has nested try blocks around its resume check. All of these must see the same exception as before.

The edit itself is mechanical, but I want it complete. Every call site in the file should switch over, including the default branch and the label-2 path in the fragment case that repeats the timeout toast and navigateUp. If one call is left on DeviceId, the file depends on two helpers for the same job. Afterwards I will search the project for other callers of DeviceId.throwOnFailure. If none remain, the method on DeviceId can probably be removed. I also need to confirm that ResultKt is on the classpath, which it should be wherever kotlin.Unit and CoroutineSingletons already resolve.

There are edge cases where this.label is set before a throw or a non-suspending call. Case 6 sets the label and then throws "Not implemented", and case 19 sets the label although nothing below it suspends. The control flow there does not change. The only difference is which method is called to check obj.

For tests, I want to cover the failure-mapping paths rather than the simple pass-through branches. Resuming case 2 at label 1 with a failure should return ReadFailure with -1. Resuming case 9 at label 1 with a failure should produce the mapped outcome, while a failure on a fresh start should propagate. In a plain branch, resuming with a success value should return that value unchanged, and resuming with a failure should rethrow the same exception instance.